The adapter for the horizontal film row under each cinema is named CinemaFilmsdapter. The missing "A" makes it hard to find when searching for adapters, and the misspelling spreads into local variable names such as filmsdapter. Rename the class to CinemaFilmsAdapter and fix every place that refers to it: the cinema list adapter, the cinema bean that stores a per-cinema adapter, and the cinema list fragment. Behaviour must stay exactly the same.

Today the cinema list adapter, while binding a row, either builds a new CinemaFilmsdapter around a fresh films list or reuses the one already stored on the cinema bean. When it builds a new one, it sets a click listener that opens a web page, saves the adapter with setFilmAdapter, and attaches it to the horizontal RecyclerView. When it reuses one, it calls notifyDataSetChanged. Nothing in that flow is wrong. The issue is the misspelled class name, which is repeated in the local variable filmsdapter. Because the name appears in the bean's field, getter and setter, in the fragment's import and constructor call, and in the adapter class file itself, I rename everywhere at once so the build never sees a mix of old and new names. A deprecated subclass is not worth the trouble: all the references are internal, so a clean rename is simpler.

I also rename the local variable to filmsAdapter so it reads correctly. I leave the bean's accessor names alone. filmAdapter, getFilmAdapter and setFilmAdapter are already spelled correctly, so only their types change. The comment on the bean field names the class and needs updating too. One thing still needs a check: any XML, ProGuard rules or reflection strings that mention the old name. A test only has to confirm that the project compiles and that the film rows still bind and respond to clicks as before.